The comment submit action is out of step with the comment screens it serves. It reads the reply box and the comment box through binding types and field names that the screens no longer declare. It also types the loading dialog wrongly. It starts the send requests itself, inside each view model's scope, using generated coroutine classes. So the Enter/send path for replies in the detail sheet and for top-level comments cannot be relied on to build or run. Sending must work again through the screens' real bindings and their view models, with today's rules kept: trimming, the blank and too-long toasts, and the loading feedback.

The action has two branches. One handles the comment detail sheet and one handles the comments activity. In both, it reads the input, trims it, rejects blank text with the comment_submit_empty toast, and rejects text longer than 900 chars with hint_content_long. Otherwise it starts a request. For the detail sheet it reads `fragment.binding` as a ChapterRowBinding and uses its `commentInput` field. It lazily builds a TypedDialog with a transparent style as the loading dialog. Then it launches `CommentDetailViewModel$reply$1` on the IO dispatcher in the view model's scope. The activity branch casts the binding to CommentsActivityBinding, reads `inputBox`, and launches `CommentsActivity$comment$1` the same way. Blank checks go through StringUtils2, whose origin is unclear.

None of this matches the fragment any more. The fragment declares `binding` as ActivityCommentDetailBinding, and the reply box there is `etComment`. It declares `loadingHelper` as an android.app.Dialog. The sibling CommentDetailCallbacks builds it as a `ProgressDialog(context)`. The activity's input is `etCommentsInput`. Reaching into the view model's scope and naming synthesized continuation classes from Java ties this file to internal details of how the Kotlin side launches its work. The neighbouring CommentDetailCallbacks and ReportCallback are moving to plain calls such as `viewModel.praiseComment(...)` and `viewModel.onReportClick(...)`.

So I follow the same pattern here. The detail branch calls `viewModel.reply(replyId, trimmed, replyType)`. The activity branch calls `activity.comment(content)`. The view model and activity then own the dispatcher choice and the coroutine scope. I could keep launching the generated classes with corrected types, but that keeps the fragile coupling and duplicates scope logic in Java, so I drop it. StringUtils2.isBlank gives way to `StringsKt.isBlank`, which is the Kotlin stdlib call Java code can use directly. The now-unused imports go away: the dispatcher, builder, and ViewModelKt ones, plus the style IDs.

Behaviour has to stay exactly as it is. The null-binding guard still throws through `ObjectUtils.throwUninitialized("binding")`. The trimmed text is what gets sent, not the raw text. Blank is still checked before length. The 900 limit counts UTF-16 chars of the trimmed text. When there is no context, no dialog appears, but the request still goes out. The dialog is created only once and reused. In the activity branch, `showProgress()` still runs before the request starts. The content stays "" when the box has no text, so it hits the blank toast.

This depends on other code that I still need to check. The fragment fields this file reads from Java need to be plain fields. The fragment is adding @JvmField to `replyType`, `replyId`, `loadingHelper` and `adapter`. `binding` is lateinit, so its field should be reachable from Java, but I want to confirm that. `viewModel` is losing `internal`, so `getViewModel()` resolves cleanly from Java. I need to confirm that CommentDetailViewModel exposes `reply` with this parameter order and types. I also need to confirm that CommentsActivity exposes `comment(String)`, and that `getBinding()` returns a type with `etCommentsInput`, so the cast can go.

A test should pin down several cases. Whitespace-only input shows the empty toast and sends nothing. Input of 901 chars after trimming shows the too-long toast, while 900 chars with extra surrounding spaces is accepted. In the accepted case, `reply` gets the trimmed text together with the fragment's current `replyId` and `replyType`. For the activity, it should check that `showProgress` is called before `comment` and that `comment` receives the trimmed content.